The Google Play result wrapper refers to the billing library's result type and its accessors through short, unclear names (`i_2`, `b()`, `a()`, `c()`) rather than the library's real `BillingResult` API. The rest of the billing code builds and passes real `BillingResult` objects. The wrapper should accept those objects and read their response code and debug message, so failures such as a cancelled purchase are reported with the right code and message.

Today `GoogleBillingResult.from` takes an `i_2`, and the shared `Ok` instance is built through `i_2.c().c(...)`. The `billingResult` getter casts `underlyingResult` with `as? i_2`. `errorCode`, `errorMessage` and `success` read `b()` and `a()` on that value. Other code, such as `GPBilling`, works directly with `BillingResult.newBuilder()`, `responseCode` and `debugMessage`, so the two sides don't agree on the type. If a real `BillingResult` ends up in `underlyingResult` and isn't an `i_2`, the safe cast probably yields null. Then every result reads as error code 0 with `success` false, and the actual response code is lost. The fix is to use `BillingResult` throughout. `from` takes it, `Ok` is built with `newBuilder().setResponseCode(OK).build()`, and the accessors become `responseCode` and `debugMessage`. I could add an adapter that converts between the two types, but one type is simpler and matches the callers.

The existing behaviour stays as it is. A non-`BillingResult` value still gives a null `billingResult`, so `errorCode` is 0 and `success` is false. A blank debug message still falls back to `stringifyBillingResponseCode`, and `module` stays "gms". Callers of `from` need a check that they pass `BillingResult`. A test should cover several cases:
- A USER_CANCELED result with a message keeps that code and message and has `success` false.
- A blank message gives the stringified code.
- `Ok.success` is true.
- A foreign `underlyingResult` gives 0 and false.